The trainings screen no longer builds against the reworked training view model and training adapter. The view model's loading flag, success flags, name-error stream and onboarding check are now reached through functions. The adapter's filtered list and trainings are now plain assignable properties. The fragment should use the new accessors and keep its behaviour: loading dialog, success handling, empty state, search reset and name-error display. Sibling screens are being moved the same way.

Right now TrainingsFragment reads isLoading, createTrainingSuccess, getTrainingsSuccess and trainingNameError from the view model as properties. It passes isOnboardingTraining to the binder as a property and pushes lists into the adapter with setMFilteredList and setTrainings. The view model probably now exposes these as functions: isLoading(), getCreateTrainingSuccess(), getGetTrainingsSuccess(), getTrainingNameError() and isOnboardingTraining(). The adapter exposes mFilteredList and trainings as assignable properties. I'll point each call site at the new form. The alternative is to add property-style shims in the view model so the fragment stays as it is. I'd rather not, because that leaves two ways to reach the same state, and the other fragments (courses, account dashboard, manage users, back-card detail) are being moved to match their own reshaped APIs rather than getting shims. The awkward name getGetTrainingsSuccess comes from the stream itself being called getTrainingsSuccess, so I'll keep it.

Ordering matters and must stay the same. The filtered list is assigned before the trainings so a later search filters the full set. setupEmptyState runs before the success handling. The createTrainingDialog guard still has to cope with a success value arriving before the dialog exists. Other screens needed `it == true` and `!!` once types became nullable. I still need to check whether these Boolean streams and the list type are nullable here, because `if (it)` only compiles if they are not, and passing `it` straight into the adapter only compiles if the list is not nullable or the adapter property accepts null. A test should pin down that the loading dialog shows and dismisses, that an early create-success does not crash, and that the list and filter reset together.